The Enter-key handler for the "BATH" word puzzle in the girls' room refers to room fields by names like wordInput, wordInputReady, wordSolved, makeboxOpenButton, soundFlag and correctSoundPool. The room activity names its state, views and sound pool differently, as the sibling code listeners also need to. The handler should work against the activity's real fields so the project builds and the puzzle can be played and tested end to end. Its behaviour must not change: case-insensitive "bath", accepted only once the earlier stage is passed.

Right now the listener hides the keyboard on Enter, then checks whether girlsRoom.wordInput holds "BATH" ignoring case and whether wordInputReady equals 1. On success it sets wordSolved to 1, makes the input unfocusable, shows makeboxOpenButton and plays correctSoundPool if soundFlag is 1. Otherwise it clears the input. The logic is fine. The trouble is the names: they probably don't exist on the activity, which calls the field ansBathInput, the gate bathPassed, the solved flag makeboxState, the button makeboxTapButton, and the sound state and pool soundState, castanetPool and castanetSoundId.

I could add aliases on the activity, but two names for one piece of state invite drift, and MakeboxOpenClickListener has to read the same flag this listener writes. So I'll rename the references in place, including the class comment and the inline comments that name the gate and the solved flag. The 317, mirror and princess listeners and MakeboxOpenClickListener need the same alignment, so they change alongside. In particular MakeboxOpenClickListener must check makeboxState, or solving the word would never reveal the key.

Edge cases stay as they are. The right word typed before bathPassed is 1 still clears the field. Lowercase input still passes. The success sound still depends on soundState being exactly 1. A test should drive the room as a player would: type BATH into the ansBATH field before and after the gate opens, and check that the field clears in the first case. In the second, it should check that the tap button appears, the field becomes unfocusable, and opening the box then shows the key.